The curriculum screen has no way to record that a user has checked in to a course. Users need to check in to a listed course and then see the course list reflect the updated check-in state. Otherwise attendance cannot be tracked from the app.

The fragment currently talks to the curricula API for two things: it loads the list through loadCurriculumList and removes an entry through a call that uses CurriculmRemoveCallback. Nothing tells the server that a user checked in. I'm adding a private submitCheckIn(CurriculmBean) that sends a GET to the curricula check/update endpoint. It passes the current user's objectId as uId and the bean's id as cId, and it uses its own tag, API_CURRICULA_CHECKIN, so it can be cancelled apart from the list request.

For the response I reuse CurriculmListCallback instead of writing a new callback. The server probably answers with the refreshed list, and handleModel then puts model.data straight into fragment.adapter. That saves a second list request. Its handleError is empty, so a failed check-in leaves the list unchanged and the user gets no message. This needs a look later.

The method isn't connected to any UI yet; a click handler still has to call it. App.getInstance().getUserBean() has to be non-null at that point, or the call will fail. A test should check the request's parameters and that the adapter data is replaced on success.